Calls that build requests with ProtoRequest are written in several different ways. Some use putParam, put, responseType/requestType/setCmd or forResponse, and others use create/request/command/param. Every call site should use one consistent builder vocabulary. That makes the request code easier to read and lets the builder be maintained as one API.

In EditSignDialog, the signature update starts with ProtoRequest.create, request and command, but then adds its three fields ("Command", "Op" set to 1, "Signature") through putParam. Other callers mix names too. UserInfoDialog uses responseType/requestType/setCmd, CommonMessageRewardDialog uses forResponse, and TeamRoomHelper mixes put with param. The cause is that the builder API offers alias names. The fix is to settle on create/request/command/param everywhere. I won't keep the aliases as thin wrappers, because that would leave the inconsistency in place.

This dialog needs only the putParam-to-param rename. The field keys, the values and the PLAYER_SET command number stay the same, and so does the ResponseCallback with its dealErrorCode override. I still need to check that param accepts the same value types putParam did, meaning an enum, an int and a String. Otherwise the request body could serialize differently. Once the old names are gone from ProtoRequest, any caller I missed will fail to compile, which helps. A test should confirm that the built PlayerInfoSetRequest still carries Op=1 and the given Signature.